Tapping a share button twice, or calling any of the share-sheet methods on the same DialogShare object while its sheet is already open, stacks a second bottom sheet on top of the first. The user then has to close both, and the first sheet loses its reference. Each of the three share methods should leave an already-open sheet alone and open nothing new. Once that sheet is closed, they should open normally again.

Right now showDiaLogOne, showDiaLogOneNoWeChat and showDiaLogOneSMs each build a new CustomDialog and assign it to the single DiaLogShaer field straight away. In showDiaLogOne the only guard comes after build(): it checks whether the dialog it just built is null or already showing. A freshly built dialog is never showing, so that guard does not stop a second sheet. By then the field no longer points at the sheet from the earlier call, and that sheet stays on screen, as the existing comment admits. I still need to look at whether the other two methods have a similar guard after building, but they have the same overwrite problem either way.

The fix is to check the field before anything is rebuilt. At the top of each of the three methods, if DiaLogShaer is non-null and isShowing(), return early. This has to come before the assignment, because afterwards the old reference is gone. The later guard in showDiaLogOne can stay, and I will reword its comment so it describes both checks. The cases to handle: on the first call the field is null, so the sheet opens; after the sheet is cancelled through any of its items, isShowing() is false and a new sheet is built. One side effect is that a second call made while a sheet is open drops its listener, and the open sheet keeps the first listener. Tests should cover two back-to-back calls, across all three methods, showing one dialog, and a call after cancel showing a fresh one.